The admin screen's code spells out full package names wherever it touches views and colours: `android.view.View` for the dialog view field, click listeners, `inflate` and visibility constants, and `android.graphics.Color` for the transparent dialog background. The home screen does the same with the AndroidX alert dialog. This makes the code noisy and harder to scan, and it is inconsistent with how the rest of these classes name things. I want these references written with short class names, the way Android code normally reads. Nothing the user sees or does should change.

Right now the admin activity declares its `dialogView` field as `android.view.View`. The click handlers on `imageView`, `logout` and the two `closeDialogImg` buttons are written as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. `showDiag` and `showDiag2` call `android.view.View.inflate`, set the progress bar to `android.view.View.VISIBLE`, and pass `android.graphics.Color.TRANSPARENT` into the `ColorDrawable` for the dialog window. The two value-event listeners hide the progress bar with `android.view.View.GONE`. All of this works; it is just verbose, and the repetition buries the logic inside each handler.

The cause is simply that these types are named in full instead of by their short names. For `Color` that means adding `import android.graphics.Color` next to the existing `ColorDrawable` import. For `View`, I need to confirm that the file already imports `android.view.View` and that no other class called `View` is imported. A clash like that would be the usual reason someone wrote the full name in the first place. If the import is present and there is no clash, every occurrence can use `View`. That includes the field type, the listener class, the `onClick` parameter, the static `inflate` call and the `VISIBLE`/`GONE` constants.

I am deliberately leaving `android.app.AlertDialog.Builder` in the logout handler fully qualified. The home activity uses the AndroidX `AlertDialog`. If I shortened the name in admin without checking which `AlertDialog`, if any, is imported there, I could quietly switch the dialog class. Keeping the qualified name avoids that. In the home activity the situation is the reverse. The offline dialog is written as `androidx.appcompat.app.AlertDialog` for both the builder and `BUTTON_POSITIVE`. So I will add `import androidx.appcompat.app.AlertDialog` there and use the short name. That only works if the home file does not also use `android.app.AlertDialog` unqualified somewhere, so I need to search it before adding the import.

This is a purely textual change, so the edge cases are about name resolution, not runtime behaviour. `View.OnClickListener` must resolve to the same nested interface as before; otherwise the anonymous classes would stop overriding `onClick` and `@Override` would fail at compile time, which is a useful safety net. `View.inflate(this, R.layout.msg, null)` is the same static method. `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT` are the same constants. Inside the anonymous `ValueEventListener` classes, `View` still refers to the outer import, since nothing in those classes shadows it.

Nothing else should need to change. The layout resources, the `R.style.Dialog` theme, the Firebase listeners and their removal in the close buttons all stay as they are. I am not touching the logic around `datas.removeEventListener(listener)` and `listener2`. I am also not touching the `items`, `items2` and `items3` clearing in `onDataChange`. Any unused-import warnings should be checked after the edit.

For verification, the real test is that both activities compile and that the screens behave identically. A quick manual or instrumented check should pin down four things. Tapping the search image still opens the search screen. Logout still shows its confirmation. Both message dialogs open with a transparent window background, show the progress circle, and hide it once data arrives. The close button still cancels the dialog and detaches the listeners. On the home screen, the no-internet dialog should still appear with its "Try Again" button, and that button should still finish the activity.